The registration repository still depends on an old standalone registry client and device store. As a result, the device pairing flow cannot run against the back office the app actually uses. Pairing must fetch a code, poll its status, and persist the returned device token. That stored token must then authorise the device's later calls, such as fetching its own info and content.

Today RegistroRepository takes a RegistroApi and a DeviceStore, and it persists a completed pairing through saveVinculacion(uuid, token). The rest of the app is moving to a single ApiService, built from the TokenStore in ComponentHolder, whose interceptor reads primaryTokenFlow. A token written through the old store therefore probably never reaches that client. I'll keep the constructor parameter names and retype them to ApiService and TokenStore, so call sites keep working. The save goes through storePairedToken. The existing guard on a missing token or uuid stays. So does the step that clears codigoCacheado under the mutex, which stops a later pairing from reusing the old code.

The other calls made on registroApi in the body still need a look, to check that their names match ApiService's generarCodigo, solicitarCodigo and estadoRegistro. A test against a local back office should pin down four things. obtenerCodigo returns the same code twice. estadoRegistro flips to registered after linking. persistVinculacion makes primaryTokenFlow emit the device token. Device calls such as fetchDeviceMe are refused with 401 before pairing and succeed after it.